The public display methods in the circle-image helper have misleading parameter names. The ImageView argument is called `url`, next to a real URL string called `localUrl`. The int that sets the maximum pixel count for the loaded bitmap is called `cacheImageSaveInDir`, which sounds like a directory setting. The Javadoc repeats these names, so callers and maintainers misread what each argument does. I want the parameters and their docs to say what they are. Method signatures, argument order, types and behavior must stay exactly as they are, so existing callers keep compiling and working.

Today `displayCircleImage`, `displayCircleImageWithListener` and `displayRoundedCircleImage` all forward to `displayImageInternal`. Each one takes an `ImageView` named `url` and an int named `cacheImageSaveInDir`. Inside `displayImageInternal`, `url` is only ever used as a view. It goes to `showPlaceholder`, into the `WeakReference<ImageView>` stored on the `ImageRequest`, to `setImageBitmap` on a cache hit, and to `showPlaceholderAndSend` on a miss. `cacheImageSaveInDir` is assigned straight to `req.maxDisplayPixel`. The Javadoc already describes them as "展示图片的imageview" and "加载图片的最大像素数". The names are simply wrong, and `url` is especially confusing next to `localUrl`, which is the actual path string.

The fix is a pure rename to `imageView` and `maxDisplayPixel`. `maxDisplayPixel` matches the field on `ImageRequest` it feeds, so the value reads the same from entry point to storage. Java parameter names are not part of the method signature, so callers are unaffected. There is no reason to add new overloads or deprecate the old methods, and doing so would only add surface area for a cosmetic problem.

Inside `displayImageInternal` I have to change every use of the old names. That covers the empty-URL and null-root placeholder branch, the request setup, the cache-hit `setImageBitmap` call and the miss path. If I miss one, the build breaks, so the compiler catches it. I leave `localUrl`, `customImage`, `cachePathRoot` and `imageRoundInPixels` alone. Their names already fit, and `localUrl` reads correctly once the view is no longer called `url`.

The Javadoc `@param` tags must follow the rename. Otherwise doc tooling flags unknown parameters, and the misleading names would survive in the docs. The two public methods with full Javadoc blocks need `imageView` and `maxDisplayPixel` in their tags. The rounded variant only documents `imageRoundInPixels`, so its doc needs no change. I keep the existing Chinese descriptions, since they were already accurate.

Edge cases are limited because behavior is unchanged. The same values flow to the same places in the same order. I still double-check argument order in each forwarding call: context, view, localUrl, customImage, cachePathRoot, max pixels, and then either 0 or the round value. A rename is exactly the moment a transposition could slip in unnoticed, because `customImage`, `maxDisplayPixel` and `imageRoundInPixels` are all ints and the compiler would not complain. It is also worth a quick search for callers that use named-argument-like comments or reflection on parameter names. That is probably not the case here, but I should check.

A test should pin down that each public entry point still passes its int arguments to the right place. The max-pixel value must end up in `ImageRequest.maxDisplayPixel`, and `imageRoundInPixels` must stay 0 for the plain and listener variants and carry through for the rounded one. The test should also cover the view handling. When `localUrl` is empty or `cachePathRoot` is null, the placeholder is shown on the given view. On a cache hit, the same view receives the bitmap.